CustomBottomDialog's view binding, and the binding classes of several other dialogs, look up views by raw integer resource ids such as 2131363222. Those literals break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to the named view ids (positive, negative, imageLogo, tvTitle, tvDetail), so they stay correct and readable.

Right now CustomBottomDialog_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for positive, negative, imageLogo, tvTitle and tvDetail. Those numbers are only valid for one particular generated R class. Any change to resources that reshuffles ids makes the lookups point at the wrong view, or at none, and that fails only at bind time. The field names in the error strings already say which id each lookup wants, so I can swap each literal for the matching R.id constant. I'll import com.talmeria.R once instead of qualifying every reference, and that keeps the lines short.

Other classes carry the same literals and need the same treatment. The dialog class itself has them in its @BindView annotations, its getString calls, its getDrawable call and its inflate call, so the binding and the annotations must agree on the same constants. Other dialogs need it too: ReportedDialog, KeepADiaryDialog, PremiumContentDialog and LogWaterDialog. Tests should inflate the dialog layout, bind it, and confirm each of the five fields is non-null and of the expected type.